The apricorn planting test, like several other item and interaction tests, calls the item's useOn handler directly with a hand-built UseOnContext and BlockHitResult, then asserts on the returned InteractionResult. That skips how a player actually interacts: where they stand, what they look at, and the client-to-server use path. A regression in targeting or in how the use click is dispatched would slip past. The tests should drive the interaction the way a player does, by standing, aiming at the block and right-clicking, and then check only the resulting world state.

Right now the test gives the player a stack of apricorns, sets grass below and air above a block two west of the player, and calls m_6225_ on the apricorn item with a UseOnContext aimed at the centre of the ground block, facing up. It asserts that the call returns SUCCESS, that a red apricorn plant sits above the grass, and that one apricorn is left. The context is made up by hand, so it never checks whether a player in that spot, looking that way, would reach the block at all.

The host test support has a Play helper that makes the player stand at an x/z, aim at a point or entity, and press use. I use it here in the same way the riding, NPC editor and rulebook tests are being moved over. First I fix the player's position with Play.standAt at their current x and z, so the aim is worked out from a known place. Then I aim at the ground block's centre raised by 0.4, just under its top face, so the ray lands on the upper surface and hits UP, not a side. After that I call Play.use.

The return value is no longer visible, so the SUCCESS check goes. The result asserts already cover the outcome: the plant block above the grass and the stack count at one. The Direction, InteractionResult, UseOnContext and BlockHitResult imports become unused and come out. The try block that follows probably still restores the held item, and I leave it alone.